Presenters build API requests with hard-coded hash-like path strings such as "/api/v1/60fa21d76a8f1" scattered through each class. Nobody can tell which endpoint a string means, and there is no single place to see or change them. The paths should be named and kept in one shared location, and every request should still reach the same endpoint.

Right now CancellationPresenter passes raw literals to BaseRequestInfo.getInstance(context).getRequestInfo. applyCancellation uses "/api/v1/60fa21d76a8f1" and getStatus uses "/api/v1/60fa2181a3e84", each with true as the second argument. The same pattern appears in the order, message, product detail, logistics, article and after-sale presenters. The literals are opaque, so a typo or an endpoint move means searching the whole codebase. The common package already has a Constants class, so I'll reference named entries there, CANCELLATION and CANCELLATION_STATUS, and not add a per-presenter field or a new holder class. That keeps one lookup point for every presenter.

The edge that matters is that each constant must hold exactly the old string, including the v1/v2 prefix, because a mismatched value would silently hit the wrong endpoint. The Constants definitions probably need adding or checking alongside this. Each presenter also needs the Constants import. Request parameters, the true flag and the post(true/false, ...) calls stay as they are. A test should assert that each constant equals its previous literal path.